The drawing screen's fragment still calls shape and drawing-session methods under names those classes no longer use, so it does not build. It needs to use the current API again while keeping the same behaviour: the active shape's name is tracked for the selected shape and the tool, fills are counted, and finished transforms are recorded per tool category.

The fragment reads a shape's name in two places: when shape mode is applied from `shapeState`, and in `onSelectionChanged`. In both it calls `getName()` on the shape and stores the result in `shapeName`. It also reports to `drawSession`: `recordFill()` when the fill category is chosen, and `recordStroke(categoryName)` in `onTransformEnded`. The shape model and session classes have probably been reworked alongside the grain and palette callers. The shape's display identifier is now `getIconName()`, and the session exposes `incrementSprayUses()` and `recordTool(String)`. So I'm pointing each call site at its current counterpart rather than adding old-named wrappers back to those classes. Wrappers would keep two names alive for the same thing.

The mapping from fill to `incrementSprayUses` reads oddly. I still need to check the session class to confirm that this is the counter meant for fill events, and that `recordTool` records the same per-category data `recordStroke` did. The null checks on `drawSession` stay as they are. A test should confirm that selecting a shape sets `shapeName` to the shape's icon name. It should also check that finishing a transform and choosing fill each update the session exactly once.